When a Redis command in the hash cache fails, for example because the connection drops, times out or returns a protocol error, the connection that failed still goes back into the Jedis pool as healthy. A later caller may borrow that broken connection and fail in turn, even though Redis itself has recovered. Failed connections should be thrown out instead of reused, so that one network hiccup does not keep spreading errors. The same applies to the other Jedis-backed cache classes, such as the bit, string, number, list and pub/sub handlers, which share this pattern.

Each operation in JedisHashCache (hset, hmset, hdel, hexists, hget, hmget, hincrBy, hlen, hgetAll, hkeys, hvals) works the same way. It borrows a Jedis from `pool`, runs the command in a try block, and in the catch prints the stack trace, logs an error and falls through to a default return value: 0, "fail", false, null, or an empty map, set or list. The finally block always calls `pool.returnResource(jedis)`. So whether the call succeeds or throws, the connection goes back to the pool as if it were fine.

That is the cause. If the exception comes from a broken socket or a half-read reply, the connection's state is now unknown. Handing it back with returnResource lets the next borrower get a connection that may have leftover bytes in its input stream or be closed, and that caller fails too. The pool offers `returnBrokenResource`, which destroys the instance instead of recycling it, and that is the call to make on the error path.

I could rework each method into a success flag checked in finally, or pull borrow, run and return into a helper on JedisCache. A helper would be cleaner, but it would mean rewriting every method body in several classes, with the risk of changing return values along the way. The smallest change that keeps the existing shape is better. In the catch block I call returnBrokenResource(jedis) and set the local `jedis` to null. In finally I call returnResource only when `jedis` is non-null. That way the instance is never given back twice, which the pool would reject or which would corrupt its count. The logging and the fallback return values stay exactly as they are.

On edge cases: this catches every Exception, so failures that are not about the connection also cause the connection to be thrown away. Examples are a transcoder encode or decode error in hget, hmget and hvals, and a WRONGTYPE reply. That costs a reconnect but is never incorrect, so I accept it rather than try to sort exception types. Where the borrow happens outside the try is worth a quick check per method. If borrowing could itself yield null, the finally null check now also happens to guard it. Methods that return early inside the try, such as hdel returning 0 when there are no fields, still reach finally with a non-null jedis and return it normally, which is correct.

The same pattern repeats in JedisBitCache, JedisStringCache, JedisNumberCache, JedisListCache and JedisMessageQueueHandler, so I apply the identical change there. Some of those return a value from inside the catch. That still works, because the null assignment happens before the return and finally runs afterwards. In JedisStringCache the variable is `_jedis`, and in some classes the pool is reached as `this.pool`, so I keep each file's style. Any other Jedis-backed class in the project probably has the same shape and still needs a look.

A test should use a mocked pool and a Jedis whose command throws. It should check that returnBrokenResource is called exactly once with that instance, that returnResource is never called for it, and that the method still returns its documented fallback (0, false, null, "fail" or an empty collection). A second case should confirm that on success only returnResource is called, exactly once.